The dialogs use several different names for the same parameter-set operations, for example hasItem, getItemValue, putItem, setItem, setIntItem and getStringItem. The bookmark dialog still checks for items with the old name. We want one consistent naming for parameter-set access across all dialogs, so that callers stay uniform and the old duplicate names can go.

The bookmark dialog reads two items from its parameter set. Item 28672 prefills the bookmark name, but only when the view is editable. Item 28673 decides mIsBlock, and when that item is absent, mIsBlock keeps its previous value. Both presence checks call hasItem. Other dialogs are moving to itemExists for presence checks, and to typed accessors such as getInt, setInt, setUInt, setString and getItemArray. The bookmark dialog has to follow, or it will break once hasItem goes away.

For this file it is a pure rename. getString and getUInt already match the target naming, so they stay as they are. The conditions, the editable gate and the keep-previous-value behaviour for a missing 28673 stay the same. I still need to check that itemExists has the same semantics as hasItem. A test should confirm that the name is prefilled only when 28672 is present and the view is editable. It should also confirm that mIsBlock follows 28673 == 1 and is left unchanged when that item is missing.